The batch-edit screen no longer builds against the reworked base activity, the theme colors and the music database and player APIs. Its overrides point at hooks that were renamed, so they no longer override anything, and it calls methods that are gone. I want the screen ported onto the current names. It should still load either the handed-over list or the whole set in the background. It should still build duplicates for set -9, tint the status bar and style its dividers and backgrounds correctly in light and dark skins. Until this is done the edit screen cannot ship.

Right now ActivityEdit overrides loadData, getThemeColor, isLightTheme, applyTheme and initViews. It marks loadMusicList as an override and starts background work with startDataLoad. The new BaseActivity inflates getLayoutId, runs prepareData off the main thread and passes the result to onDataLoaded. It is also the ThemeListener. So every one of these old signatures is either an @Override with no parent method, which fails to compile, or a plain method the base never calls, which fails silently. The silent case worries me more than the compile errors. A stale initViews or loadData without @Override would leave the screen blank with no hint why.

The fix is to rename each hook to the base's name rather than keep the old names and forward to them. Forwarding would leave two names for one job in every screen. loadData becomes prepareData, and the body keeps its two branches. If musicList came through ArgumentStore I reload those items. Otherwise I query the set, now with MusicDatabase.getMusicsInSet in place of getMusics. Background reloads go through reloadData. loadMusicList loses its @Override, since the base apparently no longer declares it. It stays public because other code probably still calls it, and I need to check who does. initViews becomes initView. applyTheme becomes onThemeChanged, which still calls super first and then restyles the recycler divider through ThemeManager.applyTheme with the "TAG_RECYCLER_DIVIDER" tag.

The status bar hooks become getStatusBarColor and isLightStatusBar. The logic stays the same. If the color's alpha is below 204, the RGB alone does not decide lightness, so I fall back to the theme's own flag. Otherwise ColorBrightness decides. That flag is now ThemeColors.isLightTheme(), since isLight() is gone. The bottomDivider check used to need both isLight() and isLightBackground(). With only one flag left, it becomes isLightTheme() alone. The same flag picks the 0x14000000 versus 0x14ffffff tint for the rounded background. The comment above the divider still talks about "both light flags", so I should reword it or at least look at it again.

The duplicates branch for set -9 is the one I trust least. getDuplicateMusics(true) no longer exists, and the call I can move to is AudioController.getMusicList(true). Each result is still wrapped in DuplicateMusic and handed straight to onDataLoaded without a background load. I need to check what getMusicList(true) returns now. If the true flag no longer means "duplicates only", this screen would show every song as a duplicate. I'd rather confirm that than assume the rename keeps the meaning.

Other pieces come along with this. The parent is now BaseActivity under activity.base. ActivityMusicSelect and the fragments are being moved to the new hook names too, but fragments have their own MainFragment contract, and there the names run loadData and reloadData. I should not mix the activity names and the fragment names up. Any caller of the old AudioController, MusicDatabase or ThemeColors methods elsewhere will break the same way and needs the same treatment.

A test should check several things. Opening the screen with a set fills the list through prepareData, and opening it with a handed-over list reloads exactly those items. Set -9 shows DuplicateMusic rows only for real duplicates. In a light skin the bottom divider gets 0x1a000000 and the rounded background gets the dark tint, and a dark skin gets the white tint. A translucent status bar color below alpha 204 follows isLightTheme(), and a theme change restyles the recycler divider.